The Maticoo interstitial adapter's constructor spells out its config and callback parameter types as fully qualified package names. Its log helper also builds the tag in a separate local before printing. This is out of step with the other Maticoo adapters being tidied at the same time. The class should read like its siblings, with imported type names and a one-line log helper, and its behaviour should stay the same.

Right now MaticooInterstitialAdapter declares its constructor with config.AdzConfig, config.PlatConfig and listener.AdEventCallback written out in full. Its log(String msg) stores jaltaVikConfig.platId + TAG in a local named tag and then passes tag + msg to LogUtil.LogDByDebug. Nothing is broken, but the sibling adapters are moving to imported short names and single-expression log helpers. This class should match so the adapters read alike.

I'll import AdzConfig, PlatConfig and AdEventCallback and use the short names in the constructor signature. The parameter names stay adzConfig, jaltaVikConfig and jaltaVikListener, and they are passed to super unchanged. The log helper becomes a single call that concatenates platId, TAG and msg. The string produced is identical, so log output does not change. The class already imports com.maticoo.sdk.ad.utils.error.Error, so nothing else in this file needs to be qualified. Callers construct the adapter with the same types, so no call sites should need to change. There is no behaviour to test beyond confirming that the class compiles and that the log line format is unchanged.